Several screens call Tools.toast with a bare integer 1 as the duration, for example on the "no internet connection" error in NewMemberDetailsActivity. That magic number hides what it means. The duration should be named so readers see at once that these are long toasts, with no change in behaviour.

In NewMemberDetailsActivity, the error branch of the request hides ps_bar and shows tv_no_data. It then calls Tools.toast with the "no_internet_connection" string and a literal 1. That 1 is probably meant as Android's long toast duration, which is what Toast.LENGTH_LONG is. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. If that is the value Tools.toast passes on, the toast itself stays the same. I still need to check how Tools.toast treats its third argument before I count on that.

I could add a wrapper or a default parameter to Tools.toast. But the platform constant already says what is meant, and it keeps every call site's signature as it is. The same literal 1 appears in SearchMemberActivity and in NewViewAllMembersActivity ("Access Denied" and "not_available" too) and in AddEditProductActivity, so those get the same fix. Nothing here changes logic, so no new test is needed. It is enough that it compiles and that the error toast still shows for a long time.